Speaker lists order speakers by their numeric id, but the comparison treats the id as text. That is wrong whenever ids differ in digit count: for example, "1000" sorts before "712". Speakers should appear in true numeric id order in every sorted list on the speaker screen, so the order stays stable and predictable.

In AtvSpeaker there are three anonymous Comparator<JSONObject> instances. Each one reads "id" with JSONUtil.getString and returns sort1.compareTo(sort2). That is a lexicographic comparison. It happens to work while all ids have the same number of digits and breaks as soon as they don't. The ids are numbers, so the fix is to compare them as integers. I'll read each id with JSONUtil.getInteger(obj, "id", 0) and return the difference. A missing id falls back to 0 and sorts first. The ids are probably small positive values, so subtraction can't overflow in practice. Integer.compare would also be fine, but I'll keep the change to the one-line subtraction.

AtvSpeakerStarList has the same string comparison in two places. Those need the same integer form, or the starred list will order speakers differently from the main one. A test should pin down ids of different lengths, such as 711, 712 and a four-digit id, and check that they come out in numeric order.